Sequence numbers handed out by the cached sequence helper in DBAccessUtility are only correct for the first block. After the first block of values is used up, the next block does not start where the database sequence says it should, so ids can repeat or run into ranges that other users of the same database sequence hold. The block size also has to stay right for each sequence between calls, and a failure during the first lookup should not leave a broken cache entry. Every value returned should come from a range the database actually reserved.

Right now getNextSequence keeps two numbers per upper-cased sequence name: the last NEXTVAL from the database and the last value given out. When the two match, it fetches a new NEXTVAL. But it only moves currentValue down to NEXTVAL minus SEQUENCE_INC when audit is 1, which seems to mean the first call for that name. On later refills currentValue stays at the old block end and just counts up by one. If anything else pulled from the sequence in between, NEXTVAL has jumped ahead and the local counter hands out values outside the reserved block. The fix is to rebase currentValue from the fresh NEXTVAL on every refill, not only the first.

To rebase correctly I need the increment each time. SEQUENCE_INC begins at 100, and the first-lookup path may change it, but a cache hit never restores it. So I keep it as a third slot in the cached array, read it back on a hit, and write it with the other two. The first-lookup catch block only logs and releases the connection, then carries on with zeros. I would rather return a value straight from _getNextSequenceFromDatabase there and cache nothing. I also wrap the body in a lock on _sequenceNameToValues, because the method lock only guards one instance and the map may be shared. I still need to check how that map is declared.

Tests should cover several refills in a row while something else advances the sequence in between, checking each block starts at NEXTVAL minus the increment plus one. They should also check that a sequence with a non-default increment keeps it across cache hits, and that "seq" and "SEQ" share one counter.